The settings list adapter does not match the layouts it inflates. It inflates the setting row and the section header layouts, but it types them with binding classes from another package that belong to unrelated layouts (a progress card and a text-and-view layout). It also reaches for fields and helper call shapes that those layouts don't provide. The settings screen needs to build and bind against the bindings that belong to its own row and header layouts. Rows and headers should then show their title, value, account badge and divider as intended.

Right now `SettingAdapter.onCreateViewHolder` picks a layout by view type. Type 0, which `getItemViewType` returns for rows whose `isSeparate` is set, inflates `R.layout.item_setting_header`. Every other type inflates `R.layout.item_setting`. The generic type handed to `DataBindingUtil.inflate` is wrong in both cases: `TextAndViewBinding` for the header and `ProgressCardBinding` for the row, both imported from `app.databinding`. `SettingViewHolder` and `HeaderViewHolder` declare the same mismatched types. Those classes describe other layouts, so the casts and field lookups can't line up with what is actually inflated.

The row binding for `item_setting` now has a proper abstract `ItemSettingBinding` in `com.dorritor.circle.databinding`. It exposes `itemSetting` (the clickable row), `titleText`, `valueText`, `accountInfoView` and `divider`. `ItemSettingBindingImpl` maps those ids and extends it, so I can type the row holder as `ItemSettingBinding` and keep using `binding.valueText` and `binding.accountInfoView` as the bind code already does. For the header I'll switch to `ItemSettingHeaderBinding` from the same package. Its field names follow that layout's ids, which are probably `header` for the title and `intervalView` for the divider line. `bindHeader` therefore has to write the section title into `binding.header` and hide `binding.intervalView` for the `setting_sectionHeader_mySetting` header, instead of using `titleText` and `divider`. I still need to look at the header binding class and its layout to confirm those two names before relying on them.

Casting to the old classes, or adding `findViewById` lookups, would keep the wrong types around. It would also throw away the compile-time check that the views exist in the inflated layout. Using the binding that belongs to each layout is the only option that stays correct when the layouts change.

Two call shapes inside `bind` also need adjusting. The click wiring currently calls `onThrottledClick(this, duration)`. The helper in `com.dorritor.circle.extension` is probably an extension on the view taking a `Long` duration, so the call becomes the receiver form with `duration.toLong()`. Likewise `resetView(this)` in every `when` branch becomes `resetView()`, which is probably an extension or a member resolved from the enclosing scope. I should check both helper signatures, and the receiver `this` resolves to inside that block, so the click handler lands on the row and not on something else. The guard `adapterPosition in settingItems.indices` stays, so holders without a valid position still get no handler.

Edge cases per type stay as they are. The normal value-bearing type, `LANGUAGE` and `MEASUREMENT_SYSTEM` show `valueText`. `ACCOUNT_INFORMATION` hides it with `INVISIBLE`. The fallback branch hides both `valueText` and `accountInfoView`. Since the fallback only hides, I want to confirm whether branches that need the account badge visible set it themselves. Beyond this adapter, anything else that referenced these holders' binding types or the old `app.databinding` classes for these layouts needs a look. The `mapBindings` count and the id table in `ItemSettingBindingImpl` are already in step with the new fields.

A test should inflate both view types through the adapter and assert the holder bindings are `ItemSettingHeaderBinding` and `ItemSettingBinding`. It should check that a header gets its title text from `titleResourceId`, and that the my-setting header has `intervalView` set to `GONE`. It should check that `valueText` visibility per setting type matches the branches above. Finally, it should check that clicking a bound row at a valid position triggers `handleClick` once within the throttle window.